The gzip byte entity supports two modes: bytes that are already compressed and bytes that still need compressing. Its callers only need the second, so the precompressed mode is unused surface. The entity should always gzip its bytes as it writes them and send them chunked with an unknown length. Existing callers must keep compiling.

Today GzipByteEntity stores a `compressed` flag. When it is true, the entity is sent unchunked, `getContentLength` returns `content.length` and `writeTo` copies the bytes out as they are. When it is false, the entity is chunked, the length is -1 and `writeTo` streams the bytes through `GzipSupport.getInstance().compress`. Only the false case is wanted. I drop the field and the branches so there is a single code path: always chunked, length -1, always compressed on write. The content encoding stays "gzip".

I keep the two-argument constructor and leave the boolean unused. That avoids breaking callers, which would happen if I removed the parameter now. The class comment will say that callers pass false. The risk is a caller that still passes true: its bytes would now be compressed a second time. So every construction site, including any in the other files touched with this, still needs a check that none pass already-compressed data. A test should confirm that `getContentLength` is -1, that the entity is chunked with gzip encoding, and that the output of `writeTo` decompresses back to the original bytes.